When the map screens ask for GPS updates, the listener is anonymous and is never unregistered. Closing a screen leaves the location manager delivering fixes to a dead activity, which keeps it alive and keeps the GPS busy. Screens need a way to stop their GPS updates when they are destroyed, including screens whose updates never started.

Today requestLocationUpdates in MainActivityHelper builds a LocationListener inline and passes it straight to LocationManager.requestLocationUpdates for GPS_PROVIDER, with a 2000 ms interval and 0 distance. Nothing keeps a reference to that listener, so no caller can ever hand it to removeUpdates. The listener holds the callback, which probably holds the activity, so each destroyed screen probably leaks and GPS stays on.

I'll have requestLocationUpdates return the listener it registers, so each activity can keep it in a field. I'll add a small companion, removeLocationUpdates, that the activities call from onDestroy. It must accept null, because a screen that lacked permission never calls locationUpdate and its field stays empty. MainActivity and RouteActivity both need that field and an onDestroy. RouteActivity also calls locationUpdate a second time, outside the permission check, which registers a second listener, so that extra call goes. A test should check that exactly one GPS listener is registered after resume, and that none is left after pause, stop and destroy.